The audio player screen misbehaves in several ways. Tapping the playback notification, or rotating the device, can restart the current track or jump to the requested track even though the service is already playing that playlist. Cached tracks lose their "downloaded" status whenever the device is off Wi‑Fi, so offline copies stop being used exactly when they matter. Handing playback state to a freshly loaded playlist compares against the wrong list. A missing playlist can also crash cache filename building. Playback should continue undisturbed, and cached items should stay usable whenever their files can be read.

When the service connects, the activity acts on either a requested track (autoPlayTrack) or the autoPlayOnStart flag and calls playTrack right away. It does this no matter what the service is doing. Returning from the notification, or getting a new activity instance after a configuration change, therefore interrupts playback that is already running. I want to auto-play only when the service is stopped, or when it is paused on a playlist that does not match ours. A paused service holding our own list is the user's choice and should be left alone. A paused service holding some other list can be replaced. The flags still get cleared in both branches, so a later reconnect does not try again. I dereference playlist here. The comment says refreshList handles the case where the playlist is still null at connect time, so this path probably only runs with a non-null playlist. I need to confirm that before relying on it.

The second source of replays is onCreate. It reads "AutoPlayTrack" from the intent every time, and the launching intent survives recreation, so a rotation asks for the track again. I only read it when savedInstanceState is null. fromNotification keeps being read every time, because it describes how the activity was opened and does not trigger any action by itself.

The cache reconciliation in refreshList uses NetworkState.isWifi() to decide whether a downloaded entry keeps its pin, and whether a DOWNLOADED entry becomes pinned. That is backwards for offline use. A file already on disk is playable on mobile data or with no network at all. What actually matters is whether the cache storage can be used. I switch both copies of the logic, the one inside the audioService branch and the later one, to NetworkState.isStorageAvailable() and update the comments. I still need to check that this helper exists in NetworkState and means what its name says, for example that external storage is mounted. The isCached(fileName) check stays as it is. autoDownloadEnabled is separate, because downloading new files still depends on network policy.

In the playlist handover, the code calls servicePlaylist.matches((Object)playlist), which compares against the activity's current playlist field instead of the newPlaylist being handed over. According to the comment, the intent is this: if the service holds the very same list, only copy the playback state; if it holds a different list that doesn't match the new one, return; otherwise remap. So the first test should be identity with newPlaylist, followed by the existing matches(newPlaylist) check. A reference comparison is deliberate here. It picks out the exact-same-object case, where no index mapping is needed.

There is also the cache filename builder, which reads playlist.folder without a guard. It can run while playlist is null, for instance during teardown or before the list loads. Treating the folder as null there falls through to the bare item.uri, which the following check already handles.

Tests should cover these cases. Reconnecting while the service plays the same list must not call playTrack. A stopped service with autoPlayTrack set must play that index once. Recreating the activity with a saved state must not re-read AutoPlayTrack. A cached file must keep its pin off Wi‑Fi and lose it when storage is unavailable. The handover must return early for a different, non-matching service list. Building a filename with a null playlist must not throw.